The shared title bar used across the group and world-setting screens now exposes its header text and its right-hand confirm text under new names, and several screens have already moved over. The edit-attribute screen still uses the old ones for its header, its confirm label, and the confirm view itself, so it no longer matches the component and will not build. Please bring it in line. Nothing should change for the user: the same titles, the same "完成"/"确定" button with the same enabled styling, and the same hidden states.

This fragment leans heavily on `includedTitle`. `styleConfirmButton` toggles `isEnabled` on the right-hand view. It sets the text colour to "#ffffff" when enabled and "#80151515" when disabled, and it gives the view a new DrawableCreator background with a 6dp corner radius. In setup, the button gets "完成" and 8dp/6dp padding. Each `EXTRA_TYPE` branch then sets its own header. Type 6 hides the button because every tag edit saves at once. Type 8 relabels it "确定" and enables it because a choice is always preset. The click handler and the `GROUP_SETTING_VIEW_MODE` hiding also act on the same view.

Every one of these calls goes through the old accessors: `right`, `setRightText` and `setTitle`. The sibling screens have already switched to the new vocabulary. `ChooseAIListFragment` and `GroupMemberListFragment` go from `setRightText` to `setLabel`, and `GroupMemberListFragment` also moves `right` to `valueView`. `RelationListFragment` goes from `setActionText`/`actionTextView` to `setLabel`/`valueView`. `WorldChooseAIBabyFragment` goes from `setTitle` to `setSubtitle` and from `right` to `valueView`. So the shared component now has one name for the action text view (`valueView`), one for setting its text (`setLabel`), and `setSubtitle` for the header. This screen just has to follow that.

I could ask for the old names to stay on the component as aliases so this file keeps compiling untouched. But other screens are clearly dropping both the `right` and the `actionTextView` vocabularies. Aliases would keep two names alive for the same view, which looks like the confusion this rename is meant to remove. Changing the calls here is a mechanical rename with no change in logic, which is the least risky choice.

The rename must not move behaviour, so I'm keeping the order of calls exactly as it is. In type 8, `setLabel("确定")` still runs after the shared `setLabel("完成")` and is followed by `styleConfirmButton(true)`. The view-mode block still hides `valueView` after the type branches have run. Type 6 still hides it. The one part I can't take on faith is `setSubtitle`: I need to confirm it writes to the same centred header text that `setTitle` used, and not a smaller secondary line. The world-choose screen uses it for its main "选择幻崽" header, which suggests it does, but that still needs a look in the component. I also need to check that `valueView` is the same TextView-like view, so that `setTextColor`, `setPadding`, `background` and `onClick` all still work on it.

Beyond this file, any other screen that includes the title bar and still calls the old names will break the same way, so I'll search the project for remaining uses of `right`, `setRightText`, `setTitle`, `setActionText` and `actionTextView` on title-bar bindings. The comments in this file describe behaviour, not the old names, so they can stay as they are.

A test should pin down the results that are visible to the user. For each `EXTRA_TYPE`, the header shows the expected string, such as "群名称" for 0, "标签" for 6 and "昵称" for 11. The confirm view reads "完成", or "确定" for type 8. It starts disabled with the "#80151515" colour, except in type 8 where it is enabled and white. It is gone for type 6 and when `GROUP_SETTING_VIEW_MODE` is true. Clicking it still reaches the save path, including the type 7 relation branch.